Many HttpApi request methods have generic names that do not match the endpoints they call. submitObject and submitPayload are examples, and so are getCityList and getAboutUs. Callers such as the house map presenter cannot tell which service they hit. Each method should carry a name that reflects its actual endpoint, so call sites read correctly and are less likely to be misused.

HouseMapPresenter has two loaders. loadHouseList calls HttpApi.submitObject(request) with AppCommonUtils.esfParams, and loadHouseListPage calls submitPayload(request) with the same params, then appends results and calls onHouseListMore. Neither name says which list it fetches. Other HttpApi methods have the same problem: getBannerList actually builds a request to singleContractUrl, and getCityList builds one to appInitConfigUrl. The fix is to rename the methods in HttpApi after the endpoints they hit, which gives getEsfList and getCzfListPage here, and then update every caller. That includes HouseListPresenter3, NavMenuPresenter, and the Kotlin ProblemPresenter, which uses property-style access.

I am renaming rather than adding wrapper methods, because keeping the old generic names around would preserve the confusion. Behaviour should stay the same: the same request, the same params and the same callbacks. The comments in this file that name the methods need updating to the new names. A compile of the whole project is the main check, since any caller that is missed will fail to build.

One thing deserves a later look. loadHouseListPage now reads as a czf list but is still passed esfParams. I am leaving that as it is and keeping the existing behaviour unchanged.